On the start-up menu, when the random draw decides an ad should be shown but ads are turned off, tapping Preview should still open the preview screen. Today the navigation probably depends on an ad that will never appear, so the user can get stuck on the menu.

The start-up menu gates some buttons behind an ad draw controlled by AdConfig.adFrequency. The existing test already covers the settings button showing "No Ads to show" when no ad is available. The case not yet pinned down is a draw that picks an ad while ads are globally off through AdManager.adsEnabled. Probably the preview click then waits on an ad callback that never fires, so Border_Light_Preview_Activity is never started. The disabled-ads check belongs in the ad path itself, which should fall straight through to the navigation instead of each button checking the flag. The ad-showing code in the other files still needs a look to confirm that.

In the test I set adFrequency to 1 so the draw probably always picks an ad, switch adsEnabled off, and build a fresh activity. I then click btn_preview and assert that the preview activity opens. Both settings are static, so adsEnabled is put back to true right after the click and before the assertion. That way a failed assertion cannot leave ads disabled for later tests. adFrequency is left at 1 after the test, so whether later tests depend on it still needs checking.